River overlays get dropped when the visible map region covers only part of them. The bounds check looks only at the overlay's centre point. Overlays that partly overlap the viewport should count as intersecting, so large river overlays don't vanish while panning near their edges.

Right now `intersects(bounds: LatLngBounds)` takes the centre of `overlayBounds` and asks whether `bounds` contains that point. The existing comment already admits the problem. A large overlay whose box reaches well into the viewport, but whose centre sits outside it, reports false. It then probably isn't drawn or loaded. The fix is a real rectangle-overlap test. The two boxes intersect when each one's southwest latitude is at most the other's northeast latitude, and the same holds on longitude. I use inclusive comparisons so boxes that merely touch at an edge still count.

I keep the null case returning false when there are no `overlayBounds`. One edge case is boxes that cross the antimeridian, where southwest longitude is greater than northeast. Plain comparisons break there. River data probably never spans it, but it's worth remembering. Tests should cover an overlay whose centre is outside but whose box overlaps, which should return true. They should also cover fully disjoint boxes (false), edge-touching boxes (true), and null bounds (false).